Screens across the app look up their layout, string, color and drawable IDs through several hand-kept holder classes. These include LayoutIds, StringIds, Res, ComicModuleR and AppResources, and each module spells them differently. Here AuthorInfoDetailFragment uses LayoutIds. The goal is for every screen to use the standard generated R class, so that resource references are consistent and one layer of indirection that can drift goes away.

Right now AuthorInfoDetailFragment inflates its own layout and its header through LayoutIds.author_info_detail_fragment and LayoutIds.author_info_header, which means it needs an import of res.LayoutIds. The other screens follow the same pattern with their own wrappers, such as Res.Layouts, Res.Colors, StringIds and ComicModuleR.layout. I want them all to point straight at R.layout, R.string, R.color and R.drawable. Each wrapper only repeats what R already offers, so adding one more wrapper or merging them into a shared one would just keep a second source of truth. I drop the res.LayoutIds import and switch both inflate calls to R.layout. The fragment otherwise behaves the same: the layout is still returned unbound when presenter is null, and the header is still inflated without a parent and passed to the presenter.

R has to resolve in this file. It is probably in the same package, com.cn.ralmetro, since nothing else is imported for it, but I still need to confirm that. I also need to check that no remaining callers still reference LayoutIds before the wrapper classes are deleted. A build that compiles, plus a check that the fragment still inflates both layouts, should be enough to verify this.